Plane correction warps the layer to the wrong place whenever the canvas is zoomed or panned. The handle quad and the adjusted quad are in screen coordinates, but the perspective warp is applied to the layer bitmap. The correction should land where the user dragged the handles at any zoom or pan.

Right now I build the perspective Matrix with setPolyToPoly straight from firstPoint through fourthPoint and from getAdjustedPlane(). Those points come from the on-screen handles, so they are in view coordinates. The mapping is then drawn onto a Canvas backed by a bitmap the size of the current layer, which works in bitmap pixels. The two only agree when the view transform is identity. With any zoom or offset the warp is shifted and scaled.

The fix is to bring both quads into bitmap space before building the mapping. reverseMatrix, probably the inverse of the view transform and already available here, does that through mapPoints. I map copies in local srcPts and dstPts arrays and leave the handle fields alone. I need to check that getAdjustedPlane() returns a fresh array, because mapPoints changes it in place. A test should zoom and pan, correct the plane, and confirm the warped corners land where the handles sat on screen.